On the "My" page, the certification badge can disappear for good. If an account without certification type 1 or 2 is shown first, the badge is hidden. It then stays hidden after an account that is individually or company certified is shown. Separately, when the fetched account has no birthday, the profile update can fail instead of simply leaving the birthday unset. Both paths should behave correctly.

In the `when` on `currentAccount?.certificationType`, the 1 and 2 branches only set the image resource on `iv_identify`. The else branch sets its visibility to GONE. Nothing ever sets it back to VISIBLE, so once the view is hidden it stays hidden for the life of that view. The existing comment even admits this. I'll make the 1 and 2 branches set `View.VISIBLE` along with the image, and update the comment to match. I could set visibility once before the `when` instead, but setting it inside each branch keeps every case explicit.

In the profile sync, `info.birthday = TimeUtils.string2Date(fetchedAccount?.birthday, "yyyy-MM-dd").time` runs whether the birthday is null, empty or unparseable. If `string2Date` returns null, probably the case for bad input, `.time` throws before `ContactActions.updateMyProfile(info)` runs. I'll assign the birthday only when the string is non-empty and parses. Otherwise `info.birthday` keeps whatever value it already has. Tests should cover switching from an uncertified account to a certified one, where the badge must show again, and a null or empty birthday, where the profile update must still go through.